Plates can only be filled and emptied where they stand, so there is no convenient way to move a loaded plate. Players want three behaviours. Sneaking and attacking a filled plate should pick it up with its food into the empty hand or onto a held tray, with a short cooldown and the tray advancement once a tray is loaded. Breaking a plate with a silk-touch tool should drop one plate that keeps its contents. With the fragile-plates option on, a plate should break and spill its food when a non-ignored entity steps on it. The regression tests need to cover all three.

Today the test class sets up a gold plate at a fixed position in its per-test setup by writing the default state into the level and casting the block entity it finds there. It covers queue filling, eating modes, advancements and saving and reloading. Nothing drives an attack, an entity stepping on the plate, or the item tooltip, so the new plate behaviours have no coverage. The block-side work, picking up, silk-touch drops and fragility, is probably implemented in the plate block and its registries alongside these tests. Some names here, such as the level and block methods, are unclear, but their use is consistent across the file.

I want small helpers so each scenario reads as a short story. One places any plate block at the position and refreshes the cached block entity, and the setup reuses it. One calls the attack handler of whatever block currently stands there, with the test player. One calls the step-on handler of the gold plate for a given entity. One renders a plate item's hover text into a string, so a picked-up or dropped plate can be compared by its contents, for example "[item.minecraft.bread x3]". Checking through the tooltip tests what the player actually sees, not the internal tag layout, and lets one check serve both the hand and the drop cases. The import list also needs more packages for tags, chat components, entities and the item registry.

For the sneak pickup, an attack on an empty plate should probably leave it in place, since the test fills it afterwards. Once the plate holds three bread, a sneaking attack should leave the position empty and put a plate showing three bread into the selected slot with no drops. It should also put a cooldown of 5 on plate items, checked through the bedrock plate's item. That implies the cooldown applies to plate items as a group, which I still need to confirm in the implementation. With a gold tray in hand, loading one plate must not yet grant the tray advancement, but a second plate must. A third plate, here bedrock, must stay where it is, probably because the tray is full. That limit is the edge case most likely to regress.

For silk touch, the comparator output must be 0 when the plate is empty and above 0 when it holds food. An ordinary attack must not remove the plate. With a silk-touch tool in the main hand, built from an enchantment tag on the stack, the attack must clear the block and produce exactly one drop: a plate whose tooltip shows the three bread. The single-drop check guards against the plate also spilling its contents.

For fragility, with the option off a player stepping on the plate does nothing. With it on, an entity of a type that should be ignored leaves the plate intact, while the player breaks it. The first drop must be the two bread stack. I turn the option off again before asserting, so config state does not leak into later tests.

All of this leans on the test doubles. The player needs a crouching flag, cooldowns and an inventory with a settable selected slot. The level needs a drop list. Those fakes probably need extending, and I still need to check that creating a bare entity in the test level works.